The online KuYin ring fragment no longer builds. The shared fragment base class, the singleton registry and the two host activities have renamed their methods. The fragment still overrides the old lifecycle, back-navigation and page-selection hooks, and calls the old registry and title methods. It also calls the hidden `ThreadedRenderer.isAvailable()` check directly, which fails to compile against the public SDK.

The fragment should compile again and behave exactly as it does now: load the ring page, handle back navigation, set and reset titles, stop audio when the page is left, and choose a WebView layer type on pre-Q devices.

Today the fragment overrides `initView`, `onInit`, `onPostInit`, `onBackPressed`, `isBackStackEmpty`, `onRefresh`, `onPageSelected`, `onPageUnselected`, `scrollToTop` and `onSwitchFragment`. The base class now declares these hooks under other names, so every `@Override` fails. Even if the annotations were dropped, the base class would never call these methods. The `super` calls inside `initView`, `onInit` and `onPostInit` also point at methods that no longer exist.

The sibling fragments that share these bases are being moved the same way. Following them, I map `initView` to `deleteSelected`, `onInit` to `getSelectedCount`, `onPostInit` to `setSelected`, `onBackPressed` to `stop`, `isBackStackEmpty` to `isPlaying`, `onRefresh` to `start`, `onPageSelected` and `onPageUnselected` to `onSelected` and `onUnselected`, `scrollToTop` to `registerListView`, and `onSwitchFragment` to `loadLazy`. How these names relate to what the methods do is unclear. I keep the bodies and the log strings such as "onInit" and "onPostInit" unchanged, so logs still read as before. `addContentLayout` calls two of these methods by name, so it has to use `isPlaying()` and `stop()`; its return value and its pop-when-not-empty logic stay the same.

The pre-Q layer-type branch calls `ThreadedRenderer.isAvailable()`, which is not part of the public API. I could drop the check and always request a hardware layer, but that would change behaviour on devices without hardware rendering. Instead I call the method reflectively through `ReflectUtil2.invokeMethodOrDefault` with a default of false, and compare with `Boolean.TRUE.equals` so a null result also counts as false. If the method is missing or the call fails, the fragment takes the existing else branch, which is the cautious choice. On devices where the method works, the result matches today's.

Two other call sites change with the other code. The ring URL now comes from `SingletonRegistry.getRingMenuProvider().getRingName(type)` instead of `onStateD().getRingUrl(type)`. Despite the name, the result is used as the POST target in the post-init step, so I need to check that it returns a URL for types 0 and 4. The title helpers now call `setActionBarTitle` on `OnlineActivity` and `showRingActionBar` on `ThememallHomeActivity`. The reset path still passes the `online_ring` string and an empty string respectively.

Edge cases worth keeping intact:
- The load step still returns 5 when auto-load is off.
- Result 3 still leads to the no-network view.
- Back inside `OnlineActivity` still finishes the activity even when there is page history.
- Leaving the page, now `onUnselected`, still stops the WebView's playback.

The `MainThreadPoster` import is not referenced in the parts I am editing. It is probably used elsewhere in the file, or is harmless, but that still needs a look.

A test should confirm:
- The base class's load cycle actually reaches `getSelectedCount` and then `setSelected` with the returned code.
- With auto-load disabled, 5 is returned.
- `isPlaying` is true only when the history is empty, and `addContentLayout` calls `stop` only when it is false.
- With the reflective lookup failing, the else branch is taken without a crash.
- `ringKey == -1` selects type 0 and other keys select type 4.
- `onUnselected` and `loadLazy` stop audio when a WebView exists and do nothing when it is null.